API requests, including the cash and coupon lookups on the coupon selection screen, are built from one fixed base address. The app cannot be pointed at a different server without a rebuild. Requests should use a base address that can be chosen when the app runs.

Right now the coupon selection screen builds find_coupon_url from ApiConfig.BASE_URL. It adds "userDiscount/findCanUseCash" for CASH_KIND and "userDiscount/findCanUseCoupon" for COUPON_KIND. BASE_URL is probably a static final constant, and javac inlines those into each call site at compile time. So even if ApiConfig's value changed while the app runs, this code would still use the old address. I'm switching the reads to a plain baseUrl field on ApiConfig, read when the request is built. I could keep the BASE_URL name and just drop final. Using a new name instead means any call site I miss fails to compile, so none slips through unnoticed.

The same swap is needed everywhere BASE_URL is used across the app's screens. That includes fields set when the object is created, such as orderDetailUrl and orderListUrl. Those fields keep whatever value the base had at that moment, which is an edge case to note. In this file the URL is built inside the method, so it picks up the current value. One other file also moves an import of ListCallback2 to a different package, and that needs a look too. A test should change the base address, run both the cash and coupon lookups, and check that each request URL uses the new prefix with the right path. A search of the project should find no remaining BASE_URL references.